When switching between the list and grid views in the resource list, the position the user was scrolled to is lost and the view jumps to the wrong item. Toggling the view mode should keep the user's current first visible item.

In the view-mode toggle, when fileViewMode is 1 (grid) the code reads currentFirstVisibleItem from getGridLayoutManager(), and otherwise from getListLayoutManager(). Judging by the existing comment, these probably return whichever manager buildLayoutManager created last rather than the one attached to the RecyclerView. So the position comes from a manager that never tracked the user's scrolling. That gives a stale or meaningless index, and the list jumps after the switch.

The fix is to read findFirstVisibleItemPosition() from linearLayoutManager, the field holding the manager currently attached, before setFileViewModeList swaps it out. Both branches then read the same way, since the grid manager is probably a subclass of the linear one. I should confirm that linearLayoutManager really is reassigned on each rebuild. A test should scroll in each mode, toggle, and check that the same first item is visible. It should also cover toggling right after a fresh build.